Amount entry callbacks don't share one contract. Each callback extends a different base class, such as a StringUtils from one of several packages, AmountFormatter or CurrencyMatcher, and each uses its own method name. AmountChangeListener forwards to its callback through yet another name. Chaining them is fragile and unclear. Every entered-amount callback should share one common contract.

AmountChangeListener currently extends AmountFormatter and overrides onAmountChanged. It rounds the value half up to the currency's decimal digits and clamps a negative result to 0 unless allowNegative is set. It then passes the result on with callback.setValue, where callback is typed as util.StringUtils. The receivers are scattered. AmountTextUpdater, ValueColorUpdater, SpeedTextUpdater, BalanceColorUpdater, ColorTextUpdater2, AmountLabelUpdater, AmountInputListener and ConversionDialogListener each extend a StringUtils, CurrencyMatcher or AmountFormatter. They override onAmountChanged, onValueChanged, updateAmount or onValue. The method this class calls is probably not the one those receivers override, so a forwarded amount can miss its handler.

I'll have all of these implement a single AmountListener interface, probably in app.ui since no import is needed, with one method, onValueEntered(double). Inheriting from these base classes gives the callbacks nothing they rely on, so an interface is the simpler fix. AmountChangeListener both implements it and holds its callback as one, and forwards the rounded or clamped value through onValueEntered. The constructor type changes too, so every call site needs a look. The -0.52124489 not-entered marker has to keep working, since the receivers compare against it exactly. Tests should check that an input of 12.346 with 2 digits reaches the callback as 12.35, and that a negative rounded value reaches it as 0 when negatives are not allowed.